In the player overlay section of MainScreenContentLambda, the code that draws the channel banner, the stopped-early prompt and the resume prompt is hard to follow. The local that holds the current media item is named chCharSequence, and its channel number is held in a local named fontWeight. The comments speak of a "seekTarget", a "seek view" and a "level indicator", none of which match the fields the code actually reads. This misleads anyone maintaining the overlay logic. The names and comments should describe what the code really does, and rendering behaviour must stay exactly the same.

Right now the block gets the current item with request.currentItem() and stores it in chCharSequence. It then pulls the item's number into an Integer called fontWeight. The banner is drawn only when the item and its number are non-null and stoppedEarlyAt is null. Its subtitle falls back to categoryId when subtitle is null, and showControls decides whether it is pinned. After that, a non-null stoppedEarlyAt brings up stoppedEarlyPrompt, which is told whether a current item exists. A non-null resumeOffer brings up resumePrompt with its value as a double. The logic is sound, but the names suggest text styling. The comments also describe a seekTarget and a level indicator, which the code never touches, so a reader could go looking for fields that are not involved.

My plan is to rename chCharSequence to currentItem and fontWeight to channelNumber. That matches where each value comes from, and it reads naturally next to bannerNumber, which takes channelNumber. I'll rewrite the three comments so they name stoppedEarlyAt, the stopped-early prompt and resumeOffer. I am leaving the other odd locals alone for now, such as item_1 for stoppedEarlyAt and tick_2 for resumeOffer. They are only used on the next line or two, and renaming them widens the change without helping as much. chSubtitle is already clear enough. I also won't pull the repeated ((PlayerUi) close.getValue()) casts into a local. That would change how often the state is read inside the composable, and this edit is meant to be purely cosmetic.

Edge cases stay as they are. A null item or null number still hides the banner. A non-null stoppedEarlyAt still hides the banner and shows the prompt. The composer group keys 812408804, 812417567 and 812420182 and the composer.p(false) calls must not move, because they hold the composition structure together. The renamed locals are declared in this block, and the lines I'm editing don't reference them anywhere else, so renaming them here should be enough. I should still check the rest of the method for any later use of the old names.

Nothing behaves differently, so no new test is strictly needed. If tests already cover the overlay, they should keep passing. Useful cases are: the banner shows when an item with a number is present and stoppedEarlyAt is null, the banner is hidden and the stopped-early prompt shown when stoppedEarlyAt is set, the subtitle falls back to categoryId, and the resume prompt appears only for a non-null resumeOffer.